When an activity load fails after the monitor has already been stopped, the monitor still reacts. It can schedule another poll, or it can tell the listener that nothing was detected. A stopped monitor should ignore late failures and neither poll again nor notify anyone.

Right now onActivityLoadFailed runs on whatever thread delivers the failure. It compares mAttemptsCount against MAX_ATTEMPTS_COUNT right there. If attempts remain, it posts pollAfterDelay to main. Otherwise it calls stop() and notifies the listener's onActivityMonitorDidNotDetectActivity. Nothing checks whether the monitor was already stopped. A failure for a request that was in flight when stop() ran can therefore restart polling or send a spurious "did not detect" callback. The attempt-count read and stop() also happen off the main thread, which probably races with the main-thread state.

I'll move the whole decision into one runOnMain block and return early when mIsStopped is set. That way the check and the actions it gates run on the same thread as stop() and the polling. I could check mIsStopped only before posting, but that leaves a window between the post and its execution, so checking inside the posted block is better. I still need to confirm that stop() sets mIsStopped on the main thread and that any success path has a similar guard. A test should stop the monitor, then deliver a failure, and assert that no poll is scheduled and that the listener is never called. A second test should confirm that with the monitor running and attempts exhausted, the listener is called exactly once.